The home tab's prize separators look tappable, but tapping the instant-win or monthly separator text does nothing. The monthly navigation key from a banner, link or push does not bring up the draw prize's details either. Tapping a separator should open a popup describing that prize, and the icon in the popup should close it. The monthly key should open the draw prize's popup. This matters because players otherwise have no way inside the app to learn what each prize is. The home tab tests should cover both paths.

In HomeFragment, the separator texts have no click listeners today. The only wired controls near them are the control that launches the avatar picker, the play button and the invite text. So instantWinSeparatorText and monthlySeparatorText are inert. I will give each one a listener that calls showPrizePopup with the matching list from the view model: getPrizes for instant win and getBonusPrizes for monthly. That way the popup uses the same prize data the tab already displays, not a separate fetch. The monthly navigation key should go through the same path, so a banner, link or push opens the same popup as the tap. Exactly how that key is routed to the fragment still needs a look in the host.

In HomeJobsTest I am adding a test. It taps the instant-win separator and checks that "Win 10 right away." appears. Then it taps the PopupFragment's ivIcon and checks that the text is gone. Next it broadcasts an Intent whose action and "page" extra come from StringDecryptor values, calls driver.settle, and expects "500 for one player each week." The test has to settle before asserting, because the broadcast is handled asynchronously.

While in this file, I am also changing the voucher test. It currently casts to EditText and calls setText directly. Using driver.type instead means text entry behaves the same way across suites, and the other tests are moving to it too. After that change the EditText import is no longer used, so it comes out. One edge case to watch: if the prize lists are null or empty, showPrizePopup should probably not crash. It is worth checking how it handles that.